When the email screen for a saved quotation can't load the quote's email details, it shows a failure dialog. The positive button on that dialog should work as a real retry. Once the server is reachable, tapping it should reload the details and fill in the subject and recipient fields. That way the user doesn't have to back out and reopen the screen.

Right now the email action from the quotation row menu opens EmailQuotesActivity, and that screen requests the "QuoteEmail" details. If the request fails, it shows a dialog with the str_fail message. Nothing pins down what the dialog's positive button does afterwards. I want a regression test in QuotesPoActionsTest that proves the retry path refetches and fills the form. Probably the activity code already supports this, or needs only a small fix there. This test file is what I'm touching.

For the failure, I override the "QuoteEmail" route to return an empty JSON array. I use ApiServer.Raw rather than an error status, so the first load fails in the way the screen treats as a failure. After waiting for the str_fail dialog, I restore the normal routes by constructing QuoteActionRoutes(server) again, then click BUTTON_POSITIVE. The test should wait until tieSubject is non-empty and then assert that tieTo holds the contact email "accounts@mehta.example". That proves the second request went out and its result was bound to the form.